Alarm refreshes depend on a bare magic number, 1, used as the BaseEvent code. It appears where the alarm toast posts the event and in the fragments that react to it. The producer and the subscribers should share one named meaning for "an alarm arrived", so they cannot drift apart and the intent reads clearly.

After showing its custom alarm toast, AuthApplicationDelegeta posts new BaseEvent(1). HomeTagFragment's onEvent switches on event.getCode(), and on case 1 it refreshes the today-alarm count and the unprocessed-alarm count. NewsFragment's handler also matches 1 and reloads the latest alarm list. Nothing ties these literals together except convention, so a typo or a new event using 1 for something else would silently trigger the wrong refresh.

I'm giving the value a name, CODE_ALARM, in an EventBusCode holder next to BaseEvent. The poster and both subscribers then use that name. It has to be a compile-time constant, because it is used as a switch case label. It should keep the value 1 so behaviour doesn't change. A quick check is that an alarm toast still refreshes both fragments. Other places that post or switch on BaseEvent codes probably deserve a look for the same literal.